When a chart sits in a workbook component, the changes made through the chart's format dialogs go nowhere the workbook can undo. Users expect the Designer's Edit menu to undo and redo chart formatting, such as a plot area fill, step by step. The workbook should keep these chart edits in its own undo history, in the order they were made.

Today ChartDialog sends one edit per OK to whatever UndoableEditListener was set through setUndoableEditListener. If none was set, the change is not recorded anywhere the book can reach. JBook keeps only a list of ViewCommand entries for its own view changes. So a chart embedded in a book has no shared undo history. My plan is for JBook to act as an UndoableEditListener holding an UndoManager. Each ChartDialog then picks its default listener from the chart's surroundings through findUndoableEditListener. That lookup probably walks up to the enclosing component, and I still need to check it. I prefer this to wiring a listener into every dialog by hand, because any dialog opened on a chart inside a book then reaches the book without the caller doing anything. The Designer's new Edit menu works against the book's chart edits and enables its items from canUndo and canRedo.

The test places the chart inside a JBook in the frame. It then applies two plot fill changes through command 373, selecting index 4 and then 5. It should pin down that each OK becomes exactly one undo step. The first undo must bring back color index 2. The second undo must return the fill to automatic and leave nothing more to undo. A redo must then reapply color index 2.